The click listener shared across many screens is named a_2. In DetailFragment it toggles the keyboard's symbol page, and it also turns up in the game list, menu, rankings and saves. Nobody can tell what a_2 does from its name, so every call site and the keyboard's own doc comment stay hard to read. It should get a descriptive name, with no change in behaviour.

The class a_2 is one View.OnClickListener that takes a target, an argument and an integer type. It switches on that type to decide what a click does. DetailFragment passes type 8 for the symbols button. Its doc comment says the symbol page is "toggled by a_2", which tells a reader nothing. I want to rename the class to SharedClickListener, because it is one listener shared by many fragments. Splitting it into a class per screen is the other option the code invites, but that is a bigger change. The class's own comment notes that any type above 7, or below 1, takes the DetailFragment branch. Type 8 relies on that fallthrough, so the dispatch logic stays exactly as it is.

Every importer and every fully qualified use has to switch over together: GamePortalFragment, GameListAdapter, OssLicenseFragment, MenuFragment, RankingFragment, SaveListFragment and MenuFragmentTest. The library-internal Snackbar piece that the file also held becomes SharedClickListenerLibrary, which stays out of the build. Existing tests should still pass with only the rename applied, including the MenuFragmentTest call with type 3.